The module bridge layer calls share and ad helpers by their low-level names, such as the QQ-specific image share and the ad preload routine. The bridges should go through the helpers' general entry points, so that bridge callers do not depend on how each helper is implemented inside.

Today the share bridge's shareBitmap calls TencentShareHelper.shareImageToQq straight away. The ad-load path calls AdLoadManager.preloadAds once adLoadTime reaches 300_000L or more. That ties the bridge to the helpers' inner method names. I want TencentShareHelper to offer a shareBitmap(Context, boolean, Bitmap) that passes through to shareImageToQq. I want AdLoadManager to gain a one-argument preload(Context) that passes to preloadAds, next to the existing preload(Context, boolean). Behaviour should stay the same, since both wrappers only delegate.

The new preload(Context) overload sits next to preload(Context, boolean), which runs preloadRewardVideos. I have to make sure the call resolves to the one-argument overload. If it hit the reward-video path, the bridge would quietly preload the wrong thing. The try/catch around the preload stays as it is. Other callers of preloadAds or shareImageToQq probably still need a look. A test should check that the bridge's shareBitmap reaches the QQ image share with the same flag and bitmap. It should also check that the timed preload still triggers preloadAds, not reward videos.